The course-entry screen reads and writes course data through two older data-access classes, one for the lecture tree and one for the current user's video info, while other parts of the app are moving to a consolidated course cache and user-info source. Having parallel stores means a course saved on entry may not be what the player and cache screens find later, especially offline. The entry screen should save the fetched course and read it back (course, chapter, lectures, local-data check) from the same store the rest of the app uses, with unchanged behaviour.

Right now `loadAndPlay` gets the user's info from `UserInfoProvider.getUserVideoInfo`, puts it under "bean" in the extras, and later the network callback copies the course image into the cover URL and hands the result to `LectureDao2.saveVideo`. `openPlayer` then decides whether to continue by checking the network or `LectureDao2.hasLocalData`, and when there is no play record it asks `LectureDao2` for the course, the chapter and the chapter's lectures. So every read and write on this screen goes through `LectureDao2`, while `VideoPlayActivity` and `NewHasCacheActivity` are being switched to `LectureCache` and a single user-info manager.

That split is the actual problem. If this screen saves into one store and the player reads from another, the offline path in `openPlayer` can pass its local-data check and then the player can find nothing, or the reverse. `LectureCache` is getting a `saveVideo` that keeps the whole tree as JSON per course id and each lecture as a row inside one transaction, plus `getVideo` that restores chapter and course ids on the lectures. Moving this screen onto it makes the data written on entry the same data everything downstream reads.

I could keep `LectureDao2` and have it delegate to `LectureCache`, which would leave this file untouched. I'd rather not: it keeps two names for one thing and invites new callers of the old one. The other screens already reference `LectureCache` and `LectureDbManager` directly, so this screen should too. The same goes for user info: `LectureDbManager.getUserVideoInfo` replaces `UserInfoProvider`, and I expect it to return the same object for the same context so the "bean" extra is unchanged.

This does depend on `LectureCache` offering `getCourse(context, dicCodeId, courseId)`, `getChapter(context, userInfo)`, `getLectures(context, chapterId)` and `hasLocalData(context, userInfo)` with the meanings the old calls had; I still need to look at whether those exist there with the same semantics, in particular that `getLectures` keeps the server's order, since this screen plays the first lecture at position 0. Other callers of `LectureDao2` and `UserInfoProvider` elsewhere in the project probably need the same switch before the old classes can go away.

Edge cases stay as they are in this file. The cover URL is set from the image before saving, so the stored course still has a cover. `saveVideo` returns without writing when the video or its course is null, which means `hasLocalData` will later be false and, offline, `openPlayer` won't proceed. A null chapter still starts nothing, and an empty or missing lecture list still passes a null lecture. The play-record branch builds its lecture from the record and only launches if the course lookup is non-null, which now hinges on the new store having the course.

A test should save a course tree through `LectureCache.saveVideo`, then with the network off confirm that `hasLocalData` is true for that user, that `getCourse` returns the course with its cover URL, that `getChapter` finds the user's chapter, and that `getLectures` returns that chapter's lectures with the first one first. It should also check that saving the same course twice replaces rather than duplicates rows, and that `LectureDbManager.getUserVideoInfo` yields the same info the old provider did.